The movie materials block on the detail page has three bugs. Tapping an item whose link is empty or that no installed app can handle crashes the app. The image list passed on from the materials collects jump links where it should collect image addresses. The video-type icon shows up on recycled rows that are not videos. All three should be fixed so the block behaves correctly and no longer crashes.

In the click handler, an http url goes to `handler.open`. Everything else falls into the `else` branch, including an empty url or a null handler. That branch builds an `Intent` from `Uri.parse(url)` and calls `startActivity` without any guard. An empty url or a scheme that nothing resolves then throws, probably `ActivityNotFoundException`. I'll limit the fallback to non-empty urls and catch `ActivityNotFoundException` around `startActivity`, ignoring it quietly. I could check `resolveActivity` first instead, but the catch is simpler here and also covers cases where resolution passes and the launch still fails.

The loop that fills `imageUrls` reads `items.get(j).jumpUrl`, which is clearly a copy-paste slip, so it should read `imageUrl`. In the adapter's bind method, `typeIcon` is made visible when `item.type == 2` but never hidden again. Because views get recycled, the icon sticks to other rows, so the else case needs to set it `GONE`.

A test should check three things: tapping an item with an empty or unresolvable url does not crash, the image list holds the `imageUrl` values, and a recycled non-video row hides the icon.